On newer Android versions the splash screen never reaches the home screen after the user grants storage access. The system always denies WRITE_EXTERNAL_STORAGE there, so the app shows the "permissions not granted" message even though read access was granted. Granting read access should be enough to open home.

In onRequestPermissionsResult for request code 101, the code looks only at grantResults[0] and treats a grant there as success. Index 0 is WRITE_EXTERNAL_STORAGE, the first permission requested, and newer Android versions always deny it. As a result the user can never get past the splash screen, even though checkIfAlreadyhavePermission checks READ_EXTERNAL_STORAGE, which is the permission that actually matters. Checking index 1 makes the result handler agree with that check. I am not changing the order of the request, and I am not requiring both permissions, since write is never granted on those versions. If the request is interrupted and returns an empty array, indexing still throws, and the existing catch handles it as before. The comment needs rewriting to explain why index 1 is used.

The order in which the request array is built should be confirmed, so that index 1 really is read. A test should pass a result with write denied and read granted, then assert that MainActivity is started. The existing test for the denied path stays in place.